In FSASupFileReader, the code that infers column types while reading a file, and its helper that merges numeric types, uses the names `clazz` and `aClass`. From those names you cannot tell which is the type of the column so far and which is the type of the value just read. The helper's javadoc `@param` tags have the same problem, and so do the `aClassIdx`/`clazzIdx` index variables. The names should say which is which, so the widening rules are easy to read and check. Behaviour must not change.

Right now, when a value arrives, the method works out its type with `IDataValueUtil.parseObjectDataType` and stores it in `clazz`. It reads the type already recorded for that column from `classList` into `aClass`. A null value leaves `clazz` null and adds no type information. A null column slot gets filled by the first typed value. If both are set and differ, the method calls `handlerClassIfNumerical(aClass, clazz)` and writes the result back to the column. That helper looks up both types in `classMap`. If either is missing it returns String. If both ranks fall in 2..3 it returns `numberClassArr[4]`. Otherwise it returns the wider rank.

The logic works. The trouble is the names. `clazz` and `aClass` look nearly the same and hide the one fact a reader needs: which side is the column and which is the incoming value. The order of arguments matters to a reader trying to check the rules, even where the merge is symmetric. The javadoc `@param` lines give no help, since they only repeat the names.

I'll rename `clazz` to `valueClass` and `aClass` to `columnClass` in the caller. In the helper I'll rename the parameters to the same pair, and `aClassIdx`/`clazzIdx` to `columnClassIdx`/`valueClassIdx`. I'll update the `@param` tags to match. Keeping the parameter names the same as the caller's locals means the call reads straight through. One subtle spot is where `valueClass` is reassigned to the merged result before it goes into `classList`. After that line it holds the new column type, not the value's type. That reassignment was already there under the old name, and I'll leave the flow exactly as it is instead of adding another local, because this is meant to be a pure rename. The string-column early return, the null handling and the append branch for a new index all stay unchanged.

Nothing outside these two methods should change. The helper is private, so no caller elsewhere sees the parameter names. The existing tests for type inference should still pass. If coverage is thin, it's worth pinning down that Integer then Double gives Double, that Double with BigInteger gives BigDecimal, that a numeric type mixed with a non-numeric one gives String, and that a leading null followed by a typed value fills the slot.